The sort comparator pulls in the watch list fragment only to read a sentinel value it never uses. That ties a plain sorting class to a UI screen. The comparator should depend only on model types, with sorting behaviour unchanged.

In the watch list branch of SortComparator, the compare path reads WatchListFragment.NONE into a local called none. Nothing after it in that block uses the value. The special-vehicle logic (melte-nor vehicles outside run list and live block sort last) and the delegation to the wrapped comparator work without it. The only reason the app.watchlist4.WatchListFragment import exists is that one dead read, so a sorting utility ends up pulling in a fragment class for no gain.

I am dropping the local and the import rather than moving the constant somewhere shared, because nothing here needs the value. Other uses of WatchListFragment.NONE elsewhere still need a look, but they do not depend on this file. Sorting behaviour is untouched. A test comparing watch list vehicles, including special ones against normal ones, should give the same ordering as before and should compile without the fragment on the classpath.